Usage analytics reporting stays off after the app restarts, even when the user has previously agreed to it. When the app starts, it should turn reporting back on if that consent was stored earlier, so the choice persists across launches.

Right now onCreate in MyApplication sets up the database helper, the M2M SDK and Bugly, then starts and binds OneSpaceService. The Lenovo analytics tracker is never touched here. If reporting is only turned on when the user accepts at runtime, it is lost every time the process restarts. The consent flag is probably saved in shared preferences under the key "ludp", so the fix is to read it with SharedPreferencesHelper.get("ludp", false) during startup and call AnalyticsTracker.getInstance().enableReport() only when it is true. Defaulting to false means a fresh install, or a user who never agreed, reports nothing.

I place the check after Bugly.init and before the service starts, next to the other SDK setup. I still need to confirm that SharedPreferencesHelper can be used at this point, since it may need the application context set up earlier. I also need to check that "ludp" is the same key the consent screen writes. A test should cover both cases: a stored true turns reporting on at launch, and a missing or false value leaves it off.